The IPTV playlist screen's setup code uses confusing names. The adapter callback's refresh flag is spelled "isREFresh", and its unused index parameter still carries a name. The touch callback variable is called "consultarItemTouchCallback" but is actually a playlist touch callback. Tidy these names so the code reads clearly, and leave the behaviour exactly as it is.

In the fragment's setup, the IPTVAdapter lambda takes a position, an index `i` it never uses, a url and a refresh flag named `isREFresh`. When the flag is true, it looks up the playlist at `pos` and calls `downloadChannelPlaylist`, then returns without navigating. The odd capitalisation and the unused named parameter are noise. So is the variable `consultarItemTouchCallback`, whose name is unclear and doesn't describe the `PlaylistTouchCallback` it holds. I'll rename the flag to `isRefresh`, replace the unused index with `_`, and call the touch callback `playlistTouchCallback`, which matches its type.

These are purely local names, so nothing outside the lambda or the block depends on them. The lambda's parameter types and positions stay the same, which means IPTVAdapter's expected signature is still satisfied. The same naming cleanup is being done in the other fragments. No behaviour changes. A test, if any, only needs to confirm that a refresh still triggers a download without navigating, and that swipe handling is still attached to the recycler view.